The submission page activity hard-codes Android framework values as raw literals. It compares the storage state to the string "mounted" and gates the crop intent's URI permission flags on the bare number 24. It also has a confusingly named parameter on the `gotoLobby` JavaScript bridge method and a pointless temporary for the image data column name. This is a readability cleanup: the behaviour must stay exactly the same, and the intent should be obvious to the next reader.

Right now `initPhotoPaths` checks `"mounted".equals(Environment.getExternalStorageState())` to decide between `getExternalFilesDir(null)` and `getFilesDir()`. The crop setup checks `Build.VERSION.SDK_INT >= 24` before adding the write and read URI grant flags. Both literals equal framework constants: `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.N`. Using the constants changes nothing at runtime, and it says why the checks exist. I keep the `>=` comparison exactly as it is, so devices at API 24 and above still get the flags. The same cleanup is happening elsewhere, for example gravity values in the toast helper and `Context.MODE_PRIVATE` in a `getDir` call, so this file should match.

Two smaller things. The cursor lookup stores `MediaStore.Images.ImageColumns.DATA` in `tmpStr` only to pass it straight to `getColumnIndex`, so I'll inline it. The `columnIndex >= 0` guard stays. The `gotoLobby` parameter `jsonsursubmissionstr` is hard to read, so I'll rename it to `jsonStr`. The method is annotated `@JavascriptInterface`, but parameter names aren't visible through the bridge, so web callers are unaffected, and the body is empty anyway. No new test is needed. Existing photo-path and crop flows should behave identically.